On the Amap-backed map, "reset to default zoom" does not return to the default. It zooms to whatever zoom the camera last reported, so after the user pinches in or out, the reset leaves the map where it already is. Resetting should always bring the camera back to the standard 18.5 zoom, matching what the Google map wrapper is being changed to do.

In AmapWrapper, `currentZoom` starts at 18.5f and is overwritten by every camera change callback. `resetToDefaultZoom` builds its update with `CameraUpdateFactory.zoomTo(currentZoom)`. The initial call during setup works only because `currentZoom` has not changed yet. Any later call, such as from a "recenter" control, zooms to the last tracked value, which is effectively a no-op. The doc comment already says this outright.

I want a fixed default that is separate from the tracked state, so I'm adding a private `DEFAULT_ZOOM` of 18.5f next to `currentZoom` and zooming to that. `getCurrentZoom` should keep falling back to `currentZoom`, because that value means "last known zoom", not "default". Resetting `currentZoom` by hand before zooming would be more fragile, since the camera callback writes to it anyway. I also need to fix the field's doc comment and the setup comment, which depended on `currentZoom` still being 18.5 at that point. GoogleMapWrapper gets the same constant so the two backends agree. A test should zoom the map to some other level, call `resetToDefaultZoom` with and without animation, and check that the camera ends at 18.5 and that `onComplete` still fires.